Several activity tests copy the same private steps: selecting a tab page, running the main looper, answering pending requests and finding the page's fragment. The personnel-review test has its own copy. Each copy can drift and makes new tests longer to write. The personnel-review test should use one shared way of opening a tab page, and its assertions should stay the same.

Today PersonnelReviewActivityTest has a private tab(int). It calls screen.mTabBarView.selectItem, idles the main looper through shadowOf, calls finishTasks, and then picks from getFragmentManager().getFragments() the fragment whose class matches PAGES[index]. CourseManageActivityTest and CompanyExamActivityTest carry nearly the same helper, though theirs return the page's lv_content ListView instead of the fragment. I'm moving this into AppTest as tab(screen, PAGES, index), next to the other shared helpers like open, text, tap and idle. The screen is probably typed as a SpecialTopTabActivity so that mTabBarView is reachable.

I return the Fragment rather than the ListView because checkedApplicationsAreApprovedOrRefused needs the fragment itself. Callers that want the list can chain getView().findViewById(R.id.lv_content). The Looper import goes away here. shadowOf still needs a look before I drop it, because other tests in the file may use it. The shared helper must keep the same order as before: select, idle, finishTasks, then look up the fragment. That way the checks on the "type" form field of the requests still see the load that switching tabs starts. The existing tests are enough to pin this down, and they should pass unchanged on both tabs.